The task-extension submission no longer lines up with the rest of the request code. Its presenter still takes a loosely typed parameter map that may hold nulls. Extension requests should carry only non-null values, like the other submit screens, so the project builds and payloads stay predictable.

Right now applyExtension accepts a Map<String, *>, which means any value type including null. It passes that map unchanged to taskModel.applyExtendTaskPeriod. It builds the callback with the named argument isShowLoading = true and calls mView?.submitSuccess() on success. Related presenters are moving to Map<String, Any> (applyExpense, taskDecomposition, applyAcceptance, newCommonForm) or MutableMap<String, Any> (applyLeave, applyMessage). They also pass the loading flag positionally. So the contract and model signatures probably expect non-null values now. The named argument is probably no longer accepted by OnHttpSuccessListener, perhaps because its parameter name or declaration changed. That still needs a look.

I could keep the star projection and cast at the model call, or strip nulls inside the presenter. Both would hide bad input. I prefer to tighten the type to Map<String, Any>, so callers have to supply real values. That means TaskPostponeActivity builds a HashMap<String, Any>. I need to check that bean!!.manager has a non-null type there. The contract method has to change to match. Passing true positionally keeps the loading indicator as it is, and the success path stays the same. A test should confirm three things: manager, reason and period reach the model, loading is requested, and submitSuccess fires only on success.